The game screen code is hard to read and maintain. Obstacles, explosion fragments and bullets all live in a general rectangle class whose fields are called left, top, right and bottom. The code actually stores a position, an obstacle behaviour type and a sprite index in them, so every use misleads the reader. The screen class also has an unused local, a local that shadows a field, vague names, noisy casts in its data tables and a hardcoded bullet cutoff. Please make the code say what it means, without changing how the game plays.

The game screen stores every moving thing in a shared `obstacles` array of `Rect`. Slots 0–3 are explosion fragments, slots 4–7 are player bullets, and slots from 8 up to `obstacleCount` are the scrolling obstacles. In each entry, `left` holds a world x compared against `player.distance`, and `top` holds a screen y. `right` holds a behaviour code, where 3 means the obstacle stays in place and 255 marks the fragments and bullets. `bottom` holds an index into `obstacleSprites`, offset by 4 for the blinking frame when it is above 2. None of this matches the field names. That is the real source of the confusion: `ref.bottom>2` reads like a geometry test but is a sprite check.

I will rename the `Rect` fields to `x`, `y`, `type` and `sprite`. I considered keeping `Rect` and adding comments, or adding a separate class for obstacles. Renaming in place is smaller, and `Rect` holds nothing but these four ints. Comments would still leave every call site reading wrongly. The fields keep their order and int type, so the assigned values stay exactly the same. I still need to check the rest of the project for other uses of `left/top/right/bottom` on `Rect`. Probably only this screen uses it, but a missed use would fail to compile rather than misbehave silently, which is a safe way to fail.

While I'm in here, I'll clear up the other things that hurt readability. `keyReleased` computes `gameAction` and never uses it, so that line goes. `updateGame` declares a local `long frameTick` that shadows the `frameTick` field used for animation in `drawBackground` and `drawObstacles`. That is a trap for anyone editing the method, so I'll call it `now`. `fourOffset` becomes `offset`. In the wave loop, `ref` and `ref2` become `height` and `previous`. In `initObstacles`, the local `nt` becomes `type`, and I'll drop the stray double semicolon. `64+0` becomes `64`.

The `noiseTable` and `bobTable` initializers cast every literal to byte. Java allows in-range int constants in a byte array initializer, and every value in both tables is between 0 and 62, so the casts can go without changing any stored value. The same holds for `waveHeights[i]=16`, since that array is presumably byte too. The `(byte)` cast on the averaged wave height has to stay, because that expression is not a constant.

The one spot that could change behaviour is the bullet cutoff. Bullets reset when `xpos2>128`, and I want that limit tied to `WIDTH`, which `drawObstacles` already uses to decide whether an obstacle is on screen. I need to confirm the value of `WIDTH`. If it is 128, the game is unchanged. If it differs, bullets will now expire at the real play-field edge, which is the intent behind the number anyway.

For testing there is little logic to pin down, so the checks are a clean compile and a play session. Bullets should fire only when their slot's x is 0 and should vanish at the right edge. Type-3 obstacles should stay still while the others drift. Blinking sprites above index 2 should still alternate every 16 ticks. Collisions between bullets and obstacles should still reset both x values. Explosion fragments should still rise and respawn at the ship. A quick check that `noiseTable` and `bobTable` hold the same values as before would catch any slip in the tables.